The evaluate view model's fields are being renamed, and this photo/video item still writes the old flag name `isInitialized`. That name is misleading: the flag really records whether a video is attached to the evaluation. The item must keep setting and clearing the same state under the view model's new field name.

Today `PhotoItemViewModel` writes `evaluateViewModel.isInitialized` in three places. The two video-adding paths set it to true after the compress setup, and the delete command sets it back to false, but only when `videoIconVisibility` is `View.VISIBLE`, so deleting a photo leaves it alone. The name suggests setup state, while the comments describe it as a "video added" marker. The view model is getting a wider field rename: the activity moves from `type`, `placeholder`, `scoreVisibility` and `subQuestions` to `evaluateType`, `inputText`, `emptyVisibility` and `subQuestionList`. So this flag moves to `extraFlag`.

I rename the writes directly rather than keep an alias on the view model, because two fields holding one state could drift apart. True and false stay exactly where they are. Wherever the flag is read, probably the submit path, still needs a look so it uses the new name. A test should pin down three things: adding a video sets the flag, deleting a video item clears it, and deleting a plain photo leaves it unchanged.